The app-exit result code 8472, along with other result codes, is written as a bare number in several activities and compared in several onActivityResult handlers. When one copy changes, quitting the app silently breaks. Every activity should use one named value for "quit the app", and the standard codes should be used by name.

Right now _DebugActivity's onActivityResult labels and checks 8472 and 0 as bare numbers. It calls quitApp() when it sees 8472, and quitApp() itself sets 8472 before finish(). The same number is repeated in DbListActivity, CareSmartActivity and another activity's onActivityResult/quitApp, with comments explaining what it means in CareSmartActivity and the other activity. ImageMenuActivity also passes -1, 0, 1 and 10 as raw codes. The only thing holding the exit chain together is that every copy of the literal matches. I'll use RESULT_CANCELED where the code has 0 and a shared RESULT_QUIT_APP where it has 8472. Probably the best home for it is the MiraTixActivity interface that all these classes implement, so it is visible everywhere without qualification.

The value has to stay 8472 so behaviour doesn't change. The other files need the matching replacements, including RESULT_BACKGROUND_PROGRESS for 10 and RESULT_FIRST_USER for 1, and those need a look to confirm the values match. A test should check that quitApp() sets RESULT_QUIT_APP and that receiving it triggers quitApp() instead of super.onActivityResult.